Whenever a boom box block entity is built before a world is attached, it gets the same settings key, "unknown". Every such block then shares one URL, volume and looping entry in the config. Each block should keep its own settings, so that changing one box never changes another.

The constructor builds `key` from the dimension id and `pos.method_10063()`, but only when `field_11863` is non-null. Inside a constructor the world is probably not attached yet, so in practice the fallback wins. That fallback is the plain string "unknown", the same for every block. The config reads (`getBlockUrl`, `getBlockVolume`, and so on) and probably the later saves all go through that one key, so every box shares a single URL, volume and looping entry. The smallest fix keeps the fallback but appends the packed position, giving "unknown:" plus the packed position, the same shape as the world-backed key. An alternative is to compute the key lazily once the world is set. That would touch every later use of `key`, and the config reads here happen in the constructor anyway.

SuperBoomBoxBlockEntity uses the same scheme and needs the identical change. Config files already saved under the bare "unknown" key will no longer match any block. That is acceptable, because those settings were shared across all blocks and were never really any one block's. A test should seed config entries for specific positions and place several blocks of each kind. It should check that only the matching positions pick up the saved values, that the others start with defaults, and that each block's later edits are saved under its own key.